Two tests in DemarrageTest write keys (actionsIntervention, gestionZoneSensible) straight into the in-memory server configuration and remove them in a finally block. That configuration stays in memory from one test to the next, so these tests depend on cleanup and on run order. The tests should run against the configuration as the server supplies it. The separate test checking that a new intervention's departure is dated now repeats the two-interventions-in-a-row scenario. Its check belongs in that scenario, and it should hold for both departures, not only the last one.

Today `deuxInterventionsDeSuiteRepartentChacuneDuChoixDeLaProvenance` and `dansUneZoneSensibleLOngletEnMontreLaDistance` get the map from `IdentificationControleurFactory.getInstance().getConfigurationMap()`. The first puts the action list "dateDeclenchementIntervention;dateDebutIntervention;dateArriveeSite;dateDepartSite" under "actionsIntervention". The second puts "true" under "gestionZoneSensible". Each removes its key in `finally`. The comments say why: server data stays in memory between tests. That is the weakness. Each test edits shared state and counts on its own cleanup to keep the others correct. A test that runs before the put, or that expects the default value, sees a different configuration depending on order.

I want the tests to use only what the server configuration provides. So I drop the puts and the matching removes, along with the comments that explain them. Before I do, I must check that the configuration the tests load already carries both keys with those values. If it doesn't, both tests fail once the puts are gone. They would no longer drive the four-step flow or show the distance tab, and the fix would then be in that data, not in the test code. Once nothing here uses `Map`, that import is probably unused and can go too.

The standalone `uneNouvelleInterventionEstDateeDeLInstant` runs the same setup as the two-in-a-row test: menu `R.id.menuDepartIntervention`, building `ActionInterventionActivity` from the current tab's intent, clicking `boutonActionEnCours`, then confirming the dialog. It also scans the "LocalisationService" log for messages ending in " commentaire " plus the `departintervention` string and keeps the last timestamp it finds. It then asserts that timestamp is at least `debut`. Keeping only the last match means an earlier departure with a wrong date would go unnoticed. It also rebuilds a scenario the other test already covers. I am folding it into the two-in-a-row test rather than keeping both.

Inside the merged test I record `debut` before opening the menu. After the loop I count log entries whose message ends with the departure comment and whose third space-separated field, parsed as a long, is at least `debut`, and I assert the count is 2. The activity variable only exists inside the loop, so I resolve the string through `PrismApplication.getContext()`. It is the same application resource. The old test also asserted that the tab was still on `ActionInterventionActivity`. I don't carry that over, since the merged test is already about returning to the choice of provenance.

Counting with the time filter has several effects. If the log holds entries from before this test, the filter leaves them out. A departure logged without the current time also drops out and brings the count below 2. A third departure, for example one logged twice for the same click, pushes it above 2. Both cases fail. The parse assumes the timestamp is the third token of every matching message. That holds for the format the old test already relied on, so the count is no more fragile than before. The Javadoc grows to say that each departure is dated from the instant.

What the merged test should fix in place: two interventions run in a row, each starting over from the provenance choice with no state from the first, and exactly two departure comments, each timestamped no earlier than the start of the test. The zone-sensitive test should pass unchanged on the served configuration alone: the entry alert and the distance in the tab, with no setup of its own.